In the IBAN screen's view model there are two problems. First, the activation call reports its loading state to the creation state, while its results go to the activation state. The activation UI never sees its own spinner, and the creation UI shows a spinner it never clears. Second, cancelling an in-flight request does not stop the collector that is already running. A stale response from an earlier call can then overwrite the state after a newer call begins. Activation should own its loading state, and cancelling a request should really stop its updates.

Each request function keeps a `job`. If one exists it cancels it and then starts `viewModelScope.launch(Dispatchers.IO)`. Inside that launch it builds the flow from `ibanUC.invoke(...)`, attaches an `onEach` that writes to one of the `UiState` holders, and calls `launchIn(viewModelScope)`. That collector is a sibling under viewModelScope, not a child of the launched job. The outer job finishes almost at once. So `job!!.cancel()` cancels something that is usually already done, and the real collector keeps running. Separately, in the activation function the `Resource.Loading` branch writes to `_state`, while every other branch writes to `_state_active_iban`. The comment there even calls this split intentional. That split is why the spinner shows up on the wrong screen.

The loading fix is simple: point the Loading branch at `_state_active_iban` and rewrite the comment so it says both loading and results go there. For cancellation, I want the collector to be a child of the launch so the stored `job` covers it. I'll use `launchIn(viewModelScope + coroutineContext.job)`. This keeps viewModelScope's main dispatcher, so the direct `.value` assignments stay on main as the comment says. It also makes the outer job wait for the collector and cancel with it. I considered two alternatives. Plain `collect` inside the IO launch would run the collector on IO, which breaks the direct LiveData assignment. Storing the `launchIn` result as `job` would also work, but every function would need to change shape. Adding `+ coroutineContext.job` is the smallest change, and I'll apply it to all three `launchIn` sites the same way. This needs imports for `kotlinx.coroutines.job` and `kotlinx.coroutines.plus`.

One edge case: if the use case throws, the child failure now propagates to the outer job, which is not supervised. That is probably fine, since viewModelScope uses a SupervisorJob. Tests should check two things. During activation, a Loading emission must set `_state_active_iban` loading and leave `_state` alone. And calling the same function twice must cancel the first flow, so its later emissions never reach the state.